The shared row-operation listener interface is misspelled as OperatioinListener, and the typo has spread through ViewHolderBasic and every view holder and adapter that uses it. The name should be spelled correctly everywhere so that the code reads cleanly, is easy to search, and stops copying the mistake into new code.

Today the CompanyFavoriteBuyerViewHolder imports com.galravan.ycjd.share.view.listener.OperatioinListener. It keeps an OperatioinListener<CompanyFavorite> field and overrides setInterface with that type, because ViewHolderBasic declares setInterface(OperatioinListener<T>). The misspelling is in the interface name itself, so aliasing it or fixing only this file won't do. The listener interface has to be renamed, and then every reference has to move at once, or the build breaks.

That covers the ViewHolderBasic signature. It also covers each implementing holder: the seller, comment, contact, point, gift recipient, addressee, activity order and web message holders. Anonymous implementations also need updating, such as the one passed to ContactAdapter.setInterface in ContactSetExtListView. Adapters probably declare setInterface with the same type, so they need a look too. Where parameter names repeat the typo, as in AddresseeSetViewHolder and WebMessageSetViewHolder, I fix them as well. Behaviour must stay identical. The real check is a clean compile, with no remaining references to the old name anywhere in the project.